The filtering state class, like much of the codebase, calls its null checks and equality comparisons through an opaque helper, `t.e_2`, with single-letter methods such as `j` and `b`. A reader cannot tell from those names what each call does. The task is to route these calls to the standard Kotlin runtime intrinsics that they correspond to, so the code reads plainly. Behaviour must stay identical: parameter null checks still report the same parameter names, and `equals` methods still compare the same fields in the same order.

In FilteringState, the only calls to the helper are `e_2.j(value, "name")` and `e_2.b(a, b)`. `j` is used on constructor and factory parameters: `filterInfo` in the loop that builds checkbox filters, and `option` in the `CheckBoxOption` constructor. `b` is used throughout the hand-written `equals` methods of FilteringState, `Update`, `ToggleCheckBoxOption`, `CheckBox` and `CheckBoxOption`. From their call shapes, `j` looks like a parameter non-null check that carries the parameter name, and `b` looks like a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

The problem is readability, not behaviour. Nobody reading `e_2.b(this.filters, other.filters)` can tell it is null-safe equality without opening the helper. I will use the kotlin.jvm.internal.Intrinsics names directly rather than wrap the helper in a new local utility, because the project already depends on the Kotlin runtime, and the equivalent helpers in other files are moving to the same calls. A local wrapper would just add another layer to learn.

This is a call-site replacement, so logic stays untouched. The ternary in FilteringState's `equals` keeps its form: predicate first, then filters. `CheckBox.equals` still compares `operator` by reference and keeps the label/operator/options order. `CheckBoxOption.equals` still compares `checked` with `==`. The parameter name strings "filterInfo" and "option" stay as they are, so any thrown message still names the same parameter. The `instanceof FilterInfo.CheckBox` guard that throws for other filter kinds is unaffected.

In this file, the `t.e_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The unrelated `qi.f_2` import and the filtering imports stay. Other files make the same swap, and one also uses `i`, which becomes `checkNotNullExpressionValue`, and another uses `g`, which becomes `checkNotNull`. Other classes probably still import `t.e_2` and need the same treatment. Whether `t.e_2` can be deleted afterwards still needs a look across the project, since it may have other methods in use.

A test should pin down the `equals` contracts. Two FilteringState instances built from equal predicates and filters compare equal. Changing one checkbox option's `checked` flag makes `CheckBoxOption`, and therefore the parent `CheckBox`, unequal. Two `Update` objects differing only in `action` are unequal. Null-valued fields such as `filterId` compare equal when both sides are null. Constructing `CheckBoxOption` with a null option should still throw with "option" in the message.